Request encryption is spread across several near-identical helper copies, each with its own Crypto and StringCodec classes in separate packages (codec, encryption, crypto). The community async request and the other network paths should all build their encrypted bodies through the one shared implementation in the statistics SDK. Then there is a single place to maintain, and every path produces bodies the server accepts.

Right now the community async request derives a key string with StringCodec.encode, passing CURRENT_PUBLIC_KEY, CURRENT_ENCRYPTION_MODE and "UTF-8". It then encrypts the UTF-8 bytes of reqMod.getDataToString() with Crypto.encrypt and prints the result before opening the connection. Other network classes do the same with their own copies from the encryption and crypto packages. I could leave the codec package in place, but that keeps several divergent copies alive. Pointing every caller at the SDK's KeyEncoder and TripleDesCipher leaves one implementation. VSCommunityConfig's signature building moves too, while UrlCodec stays in codec.

The catch is that the new encodeKey call takes no mode argument, while the old one here and in VSCommunityConfig passed CURRENT_ENCRYPTION_MODE and the other call sites passed 3 to decode. I still need to confirm that encodeKey derives the same string the old call did for this mode. If it doesn't, the server probably can't read the body, and the sign value in VSCommunityConfig would stop matching. The request body and the signature have to use the same derivation. A test should pin this down: for a fixed parameter payload, the encrypted bytes and the computed sign value must match what the old path produced.